Requests built by BaseTask send a Cookie header that reads "BDUSS=null", so the server never sees the logged-in user's session. Such requests should carry the real session key when one exists, so that account-specific responses come back correctly.

Right now BaseTask builds its request and adds a Cookie header by concatenating "BDUSS=" with a literal null String. That always yields "BDUSS=null" whatever the login state is. Nothing reads the session at this point. The header is set before the bridge's getCookieManager call, and that call's result isn't used here. NovelUtils has the same pattern with its cookieBuilder, and it gets the same fix. I'll take the value from NovelUtility.getSessionKey() in both places so the lookup lives in one spot and isn't duplicated per call site.

Edge case: when nobody is logged in, getSessionKey() may still return null. The header would then read "BDUSS=null" as it does today, unless that method maps null to empty. I need to check its contract. BaseTask needs the new import. A test should pin down that a request built with a known session key sends exactly "BDUSS=<key>" as its Cookie header, and should cover the logged-out case.